The Weex bundle update runs on app start, and tests should be able to drive it. Today only the first test's App gets its activity lifecycle watched by UpdateManager, so later tests never start the update. Each test's App should start it the same way.

AppTestBase already clears the static state that outlives a test. It calls ARouter destroy, nulls LeakCanary's installedRefWatcher, and resets the OneKeyLoginHandler guard fields. UpdateManager keeps a static singleton in a field named instance. Once that is set, the next test's App probably finds it already there and skips hooking the activity lifecycle, so bringing the app to the front starts no update service. The new Weex update tests depend on that service being started. I'll null UpdateManager's instance through the same setStatic reflection, so each App builds the manager again and hooks its own lifecycle. I'll also add UpdateManager to the class comment. This is better than giving UpdateManager a reset method only for tests.

The WeexApi base URL is related: it was fixed in a static field. Now it is read from ApiConfig on each call, so a test server or switched environment applies. A test should check that a second test class in the same run still sees the update service started.